The route view models hand the app object to their interactors through explicit casts to application-aware interfaces. A wrong type only shows up at runtime, caught and reported as a generic error. We want the app instance passed as-is, so mismatches fail at compile time instead.

In CreateRouteFromActivityViewModel, the load path posts LOADING and then calls CreateRouteFromActivityInteract.getInstance with DalrarelOneApp.INSTANCE cast to IApplicationAware. CreateRouteViewModel does the same thing with a cast to IDalrarelOneApplicationAware. That cast only exists to satisfy the getInstance parameter type. If the cast ever fails, the error is thrown inside the try and ends up looking like an ordinary operation failure. I drop the cast and pass DalrarelOneApp.INSTANCE directly. This probably relies on DalrarelOneApp already implementing the needed interface, or on getInstance accepting the app type. I still need to check that against the interactor and app classes, because otherwise this will not compile. The IApplicationAware import then becomes unused, so it goes too.

I apply the same change in CreateRouteViewModel so both view models stay consistent. There I also update the comment, which talks about a failed cast, to say that anything thrown while getting the interactor or starting execute is reported as ERROR. The LOADING post and the try/catch structure stay exactly as they are. A test should confirm that LOADING is still posted first, and that an exception thrown from getInstance or execute still leads to ERROR.